The unified ad adapter has fallen behind the ad callback and request APIs it depends on and no longer builds against them. The callbacks container now lives in a different package. The splash listener type it registers has changed, along with its method names. Several accessors on the request and popup config, and the call that attaches a listener to a video ad, have been renamed or retyped. The adapter needs to build against the current APIs again. Splash status and events, rewarded video creation and popup handling must all behave exactly as they do now.

Right now `initSdk` registers an anonymous `SplashListener` with `SplashAdManager`, and its `onStatus` and `onEvent` forward to the caller's `AdCallbacks.SplashEventListener`. The rewarded-video path picks a factory method based on whether `getSecondaryText()` and `getWidth()` are empty. It then attaches the listener with `setVideoListener(listener, request.isClickable())`. The JSON builder reads `isModal()`, and the popup path assigns `holder.getConfig()` straight to a `PopupConfig`. Every one of those names has moved or changed shape in the surrounding code, which is why this file stops compiling. The work is in this file's imports and call sites, not its logic.

The fix is a rename pass. `AdCallbacks` now comes from `callback` instead of `ads.callback`, while `RewardAdCallbacks`, `AdCallback` and `TextCodec` keep their current package. The splash listener becomes an anonymous `PrefStore` that overrides `onSplashFinished` and `onAdEvent`. Why that interface carries this name is unclear, but it is what `addListener` now expects. Both methods still pass the code and the three event strings through to the caller's listener untouched. The request accessor `getWidth` becomes `getCaption`, used in both branch conditions and as the last argument to `createVideoAdWithSize`. `isModal` becomes `isModalFlag`, and the listener is handed over through `videoAd.load(...)` with the same two arguments. I could write wrapper shims for the old names, but that would keep two vocabularies alive. Calling the current API directly is simpler.

One change is more than a rename. `holder.getConfig()` probably returns a broader type now, so I cast the result to `PopupConfig`. A null result still casts cleanly and falls into the existing null check, which builds a fresh `PopupConfig` from the holder's activity. If a holder ever carried some other config type, the cast would throw. I should check where holders are filled to confirm they only ever hold a `PopupConfig`. The `holder == null` guard and the fallback stay as they are.

For tests, I want to pin down four things:
- Splash: a status code and an event triple pushed through `SplashAdManager` should reach the caller's listener unchanged.
- Rewarded video with secondary text and a caption should go through `createVideoAdWithSize` with the caption last. Secondary text without a caption should go through `createVideoAdWithSecondary`.
- The video listener should be attached once, with the request's clickable flag.
- The popup path should put the modal flag into the nested JSON object, and a holder with a null config should still produce a default `PopupConfig`.